ContentBinding, the data binding class for the achievement icon select screen, gives callers no static way to inflate its layout into a new instance. So it cannot be created like the other binding classes in the app. Callers need a standard inflate entry point that accepts an optional parent and an attach flag.

ContentBinding is an abstract ViewDataBinding. It holds fields such as includedTwo, topLayout and bottomLayout but has no static factory. Code that wants to build the fragment_achievement_icon_select view through this binding has nothing to call. Other bindings in the project, such as ProgressBinding, ItemTitleBinding, LessonStepBinding and PraiseCommentBinding, are getting the same pair of methods. So this is part of making all of them consistent. Outside code can then call ContentBinding.inflate the same way it calls the others.

I follow the usual data binding shape. inflate(inflater, root, attachToRoot) hands off to ViewDataBinding.inflateInternal with R.layout.fragment_achievement_icon_select and a null component. A one-argument inflate(inflater) forwards with a null root and false. I use inflateInternal rather than inflating by hand and binding the root afterwards, so the generated mapping picks the concrete subclass. The main thing to pin down is the layout id, because each binding points at a different layout and a wrong one would fail at runtime. A test should inflate into a parent with attachToRoot both true and false, and with no parent, and check that a ContentBinding comes back whose root matches that layout.